When a warning toast is shown with the "write to us" button, tapping that button does nothing. The tap should reach the caller's warning callback, so screens can react to a report request, and by default it should at least close the popup.

Right now, in the warning-toast builder, writeToUsButton gets an empty click listener, and a comment says the callback is deliberately not invoked. WarningCallBack is an abstract class that adds nothing to WarningPopupCallBack. Its comment says callers subclass it because showWarningToast takes that type. So there is nowhere to hook a report action, and the button is dead. The class already exists as the type showWarningToast accepts, so it is the natural place for the hook. I can give it an open onReport(popupWindow) method without touching the WarningPopupCallBack interface or its other implementers. Then the listener calls back?.onReport(popup).

The default body dismisses the popup. That way existing subclasses get a working button with no edits, and overriders can do more, such as open a report flow. The safe call handles a null callback, where the tap still does nothing. Dismissal still fires the existing onToastDismissed listener. I also tidy the class comment, since "adds no members" will no longer be true. Tests should check that a tap on writeToUs calls onReport with the shown popup, that the default dismisses it, and that a null callback doesn't crash.